Several tests wait on background work (booking notification mails, asset scans, sample-entry removal) by polling the database until a row appears, and asset cleanup retries on constraint errors. These waits guess at timing and can flake or hide stuck tasks. Tests should wait for the background tasks themselves to finish, and fail clearly if they don't.

In the booking listener test, mails(count) waits for the SMTP server to receive the expected number of emails and then reads the subjects. The in-app notification check then polls the UserNotifications query up to 50 times with 100 ms sleeps before asserting. This only guesses at when the AssetBookingNotification task has finished writing. If the notification rows never appear, the test just sees an empty list after the loop, not a clear timeout. The cleanup helper has the same weakness: it retries clearAssetRows on integrity violations, five attempts in all, because a mail task may still be writing history.

I'll add a TestDatabase.awaitTasks(prefix) that polls Scheduler.getInstance().isPending(prefix) and throws an AssertionError naming the prefix if tasks remain. In mails() I call it with "AssetBookingNotification-" right after the SMTP wait, so every caller sees a finished task. That makes the UserNotifications poll pointless, so the assertion becomes direct. clearAssets uses the same wait instead of its retry loop. The scan and sample-entry tests switch to their own task prefixes. Whether isPending covers a task that is running as well as one still queued needs a look in Scheduler.